When the label collect list is confirmed, the user enters a remark and the list is uploaded. If the service refuses the upload, for example because a product in the list is unknown, nothing happens. The user gets no message, the list just sits there, and there is no way to tell whether the upload worked or why it failed. A refused upload should show the service's own error text and leave the collected list stored and the screen open, so the user can fix the list and try again. The scan-collect test should cover this.

Today, LabelPrintCollectProductActivity's response handler relays only success. When apiRespondData.isSuccess() is true and the tag is the "upload-collect-product" one, it posts a LoadingEvent with status 1 and the "commited" message on BusProvider. When the response is not a success, it posts nothing at all. The comment says this is deliberate, so that the collection stays stored. The effect is that the loading state is never told that the request ended, and the service's reason is thrown away. The stored rows surviving is fine. The silence is the bug.

The smallest fix is an else branch on the same isSuccess() check. It posts a LoadingEvent carrying the same tag, status 2, and apiRespondData.getAllErrorMessage() as its message. The other route would be to show a toast directly in the callback. But success already flows through the bus, and the code that subscribes to these events probably already maps status 2 to showing the message and dismissing the loading state. Keeping both outcomes on one path avoids a second display mechanism. I still need to check that the subscriber treats status 2 that way and does not finish the activity or clear LabelCollectDao. A failure must leave all rows in place. The else branch is not limited to the upload tag, so any other failing request from this activity would also post status 2 under its own tag. That looks acceptable, but it is worth checking what other tags reach this handler. The comment above the branch needs rewording to describe both outcomes.

For the test, I extend the existing scan flow in CollectProductScanTest. After three rows are collected, the test puts an "account" into ApiConfig.commonParams and clicks ok_btn. It asserts that a PopTopRemark was started for result with request code 42, drives that pop-up with a remark, and feeds its result back into the label activity. The upload runs off the main thread, so the test polls the main looper until ShadowToast's latest text equals "No such product: 88001", with a deadline so it fails cleanly instead of hanging. The exact message depends on how the test environment's service answers for product 88001. I need to confirm that the setup really refuses it with that text.

Finally, the test asserts that the activity is not finishing and that LabelCollectDao still holds 3 rows. Those two checks pin down the behaviour that matters: the error is visible, and nothing the user collected is lost.